The scan result screen does not build. Its history imports point at a package the entity and view model no longer live in. Its ButterKnife field annotations carry no view IDs, so binding cannot find the toolbar or the QR image. Its action bar setup calls single-letter methods that the support action bar does not offer. The screen should compile and show its title and back navigation as before.

Right now ScanResultActivity imports HistoryViewModel and ScanEntity from a history package, and the generate screen already imports ScanEntity from data. Its toolbar and ivQr fields use a bare @BindView, which ButterKnife needs an ID for, so these become R.id.toolBar and R.id.ivQr. The toolbar ID is the one the history, settings and generate screens also bind. The action bar block calls r, p, n and o, whose purpose is unclear. Based on the sibling screens I read them as setTitle with the scan_result string, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep all four, because this screen set one more flag than the others.

I keep the existing null check on getSupportActionBar() so the block is still skipped when there is no bar. Still to check: that the layout really defines toolBar and ivQr, and where setSupportActionBar is called relative to ButterKnife.bind. The other activities needed the same rework, and I handle them alongside this one. A test should start the activity and confirm three things: the toolbar shows the scan result title, the up arrow is shown, and the QR image view binds without a null field.